On the celebration landing screen, two things look wrong. The spinner under the how-it-works image keeps spinning even after the image has loaded, because it only goes away when loading fails. The coupon list also treats the wrong coupon as the last one, so the spacing between coupons is off near the end of the list.

`isHowItWorksImageLoading` starts true and is only cleared from Glide's `onLoadFailed`, so a successful load never hides the spinner. I want the listener's `onResourceReady` to clear it too. I post the write through `Handler(Looper.getMainLooper())` so the Compose state change happens on the main thread, apart from Glide's callback dispatch. The failure path probably does the same, but I still need to check that. I keep returning false so Glide still sets the drawable on its target. A test should confirm the spinner disappears after a successful load and after a failed one.

For the coupons, the loop compares `idx` against `sectionItems.drop(1).lastIndex`, which is one less than the real last index of `sectionItems`. If the loop indexes the full list, as it probably does, the second-to-last coupon gets `isLastItem = true` and no trailing spacer, while the true last coupon gets a spacer after it. Comparing against `sectionItems.lastIndex` fixes both the flag and the spacer. I still need to confirm what the loop iterates over. A test with two or three coupons should check that only the final one is flagged last and has no spacer, and that a single coupon is handled correctly.